The shared ViewHolder helpers that our recycler adapters use to fill text views are moving to a new form, and the other adapters (homework, leave, selected course) are being switched over. The my-class list adapter still calls the old text helper. It needs to use the same helper as the rest. Users must see exactly what they see today: lesson names for curriculum entries, and campus plus product with class time for class entries, along with the teacher and assistant lines.

In the bind logic of MyClassRecyclerAdapter, an item with non-empty curriculum IDs is labelled as a lesson. It gets the blue background, shows getCurriculumNames in tv_class_name and hides tv_class_time. Any other item shows the campus name, followed by the product name in full-width parentheses when that name is non-empty. An empty product name appends nothing. That branch also fills tv_class_time from showClassTime and makes it visible. Both branches then set the teacher and assistant lines, each a string resource plus two spaces plus the name. All of these text writes except the type label, which is set on typeText directly, go through holder.setText.

The sibling adapters are switching their text and colour writes to the new helpers (setText2, setTextColor2). Some of them also rename their bind override to convert. I want this adapter to use the same text helper so that every adapter goes through one path on the ViewHolder. I'll keep this to a call-for-call swap. The branching, the parentheses rule, the visibility calls on tv_class_time and the type label handling stay exactly as they are, so nothing the user sees changes. The visibility and background calls are not part of this rename. I still need to check whether this adapter's bind method must also be renamed to convert to match the base class, because the enclosing method isn't part of my edit.

A test should bind one curriculum item and one class item, once with an empty product name and once with a non-empty one. It should check the exact strings in tv_class_name, tv_class_time, tv_class_teacher and tv_class_assistant, and that tv_class_time is gone for lessons and visible for classes.